When the main shell activity is destroyed, the network-state broadcast receiver it registered on the application context stays registered. Its change observer also stays in the static observer list. This leaks the destroyed activity and keeps firing callbacks into it. The activity's teardown should release all of these.

Today registerNetworkStateReceiver builds a new NetStateReceiver inside the method, registers it on the given context and returns nothing. No caller ever holds a reference, so nothing can unregister it. MainActivity registers it on getApplicationContext(), so it outlives the activity. The static observers list has only registerObserver, so mNetChangeObserver, an anonymous class that captures the activity, stays there forever. I'll have the method return the receiver it registered and add a matching removeObserver. That keeps the static helper shape the rest of the code already uses. Keeping a static singleton receiver is the other route, but it would make repeated activity instances share one registration, which gets awkward.

MainActivity then needs to store the returned receiver in a field. It also needs to keep its NetworkConnectChangedReceiver in a field rather than a local. In onDestroy it should unregister both, with the NetStateReceiver unregistered from the application context it was registered on, and remove the observer. A test should destroy the activity and check three things: the observer is gone from the list, EventBus no longer holds the activity, and neither receiver type remains among the application's registered receivers.